The reducer that applies the accent-colour choice in the preview handler is named ResultMapper and sits in the query package. The name says nothing about updating an enum setting, so readers misjudge what case 9 does. It should carry a name that states its real purpose.

In PreviewLambda, case 9 casts the incoming value to AccentColor and passes it to TuningStore.update through ResultMapper(value, 4). That class is a reducer that writes an enum-valued setting, with 4 probably picking the field. The name suggests something that maps query results. I want to rename it to EnumSettingReducer in the same query package and leave the constructor signature alone. That means case 9 and the import change, and nothing else here does. Other reducers used in this file, StyleTransformer, StateReducer and StyleFlagUpdater, stay as they are.

This is a pure rename with no change in behaviour. Sibling files get the same treatment: ValueReference becomes TogglePackageChoice and PrefsUpdate becomes CustomVeilOffReducer. I still need to search for every other caller of ResultMapper so the build does not break. A test should check that dispatching case 9 with an AccentColor still updates the accent setting exactly as before.